When the phone interrupts the game, nothing pauses it. Quitting from the menu does not keep the chosen language or the other settings and rankings, so the next launch asks for the language again. Interruptions should pause play, and leaving the game should keep the settings and rankings.

Right now the interruption handler in GameMidlet stops sounds and then pauses through MainManager.mainGame. The game that is actually running is MainManager.gameManager, which is also the object released when play is unloaded, so a pause call has to reach that object. On exit, when savedOnExit is false, exit() calls MainManager.saveGame(true). What needs to persist on the way out is the settings, language included, and the ranking table. I will call saveSettings(true) and RMS_Ranking(true) instead. Both likely follow the same write flag convention, which I still need to check. The savedOnExit guard stays, so a save that already happened is not repeated.

Pausing needs its existing null check, because gameManager is null outside play. The test runs the game fresh, picks a language, and exits from the main menu. It checks that savedOnExit is true, then relaunches and expects the sound question to follow the logo, with no language screen.